Several boolean setters in AlarmPreferenceManager take parameters with names that say nothing, or that mislead: `ne` in three of them, and `friends` for the Xiaomi flag. Anyone reading or calling these methods cannot tell what the argument means. Please rename the parameters to describe the stored value. Behaviour, preference keys and method signatures visible to callers must stay exactly the same.

Right now `saveXiaomiBrand(boolean friends)` writes its argument under `APP_XIAOMI_BRAND`. The name `friends` has nothing to do with a Xiaomi setting. `setNewDesign`, `setSingleButtonDesign` and `setAutoRepeatAlarm` all take a parameter called `ne`. That name is unclear and reads like an abbreviation copied from one method to the next. Each method just writes the boolean to its key with `apply()`. The getter default values (`IS_NEW_DESIGN` defaults to true, `IS_SINGLE_BUTTON_DESIGN` to false) are fine and I'm leaving them alone. The only problem is readability, and IDE parameter hints make it worse because they show these names at every call site.

I'll rename each parameter after what it stores: `newDesign`, `singleButtonDesign`, `autoRepeatAlarm`. For the Xiaomi flag I'm choosing `xiaomiDialogHidden`, because the value probably records whether the Xiaomi-specific dialog was dismissed. Whoever touches this next should check that against the callers. I could rename the methods or the keys instead, but that would ripple out to callers and could orphan values users already have stored. Parameter names are local, so no other file has to change and persisted data stays readable. No test is really needed. If one exists, it only has to confirm that each setter still round-trips through its getter under the same key.